The tracing JDBC driver keeps an entry for every object it wraps, even after the application closes that object and drops it. In a long-running app this cache grows without bound. Objects that are closed and released should leave the cache once they are garbage collected.

Today proxyMe stores each wrapped JDBC object in proxyMap, a WeakHashMap, with the proxy as the value so the same object always gets the same proxy. The key is weak, but the value is strong, and the proxy's invocation handler probably holds the wrapped object. So the value keeps its own key reachable, and the entry is never cleared. I could drop entries when close() is called, but an object that is never closed would still leak, and the cache would no longer give back the same proxy for that object. Holding the proxy through a WeakReference breaks the cycle and keeps the lookup behaviour. A lookup can now find an entry whose proxy has already been collected, so proxyMe must treat a null ref.get() as a miss and build a new proxy. I'm also making proxyMe synchronized so the counters and proxy ids stay exact.

The test opens a connection and notes the current proxyMap size. It then creates and closes ten statements without keeping them. Because collection is not deterministic, it calls System.gc() and sleeps in a loop of up to 100 rounds. Then it asserts the size is back at or below the starting count. The connection stays referenced inside the try, so its own entry must survive.